The click listener for the photo, inner photo, video and trash grids reads holder positions through short accessors named d() and f(). Neither name says which position it returns. Nobody can tell, without digging, which clicks index rows by the adapter's position and which use the laid-out position that also goes to the listeners. Related click, bind and completion-callback code uses the same unclear accessors. I want these calls to name the RecyclerView position they mean. Every click, toggle and callback should keep its current behaviour, so the selection logic can be reviewed safely.

Today ItemClickListener handles five holder kinds. Each has the same shape. Outside selection mode it calls the adapter's listener with viewHolder.f() and the item. In selection mode it reads the row from adapter.rows, flips its selection flag, and updates the checkbox, play button and selected collection. It then launches a background job that reads the row again to persist the flag, and finally passes f() to the selection callback. The PhotoItem, InnerPhotoItem and InnerTrashView cases read rows by d(). The InnerPhotoView and InnerVideoView cases read rows by f(). The comments already spell this split out.

The problem is only the names. From how they are used, d() is probably the adapter position and f() the layout position. The listeners get the position the user sees, and row lookups mostly use the adapter's current index. The holders are probably RecyclerView.ViewHolder subclasses, so they already expose adapterPosition and layoutPosition. My plan is to call those properties directly: d() becomes adapterPosition and f() becomes layoutPosition. In CallbackDispatcher, c() on the video holders becomes adapterPosition.

I am deliberately not unifying the cases. Moving every row lookup to one position would be tidier. It would also change which row gets toggled whenever layout and adapter positions differ, for example during a pending update. That is a behaviour change and does not belong in a rename. The same goes for switching to bindingAdapterPosition or absoluteAdapterPosition. The InnerPhotoView and InnerVideoView cases keep reading rows by layoutPosition, and the other three keep adapterPosition. Every listener and selection callback keeps receiving layoutPosition.

Edge cases stay as they are, and I want them visible rather than hidden behind d(). adapterPosition can be NO_POSITION while an update is pending. The background jobs read the position when they run, not at click time, so a removed or moved row can make rows.get fail or hit a different row. FavoriteResultCallback already wraps two of its four lookups in try blocks for this reason. The click paths and the other callbacks probably do not, and that still needs a look. Separately, the comments in this class still talk about d() and f(). They will need rewording to match the new names, or readers will go looking for methods that are no longer called.

The rename has to cover every site that reads these positions. Otherwise a click and its completion callback could disagree on which index they mean. That means FolderClickListener, where tags 0 and 1 use adapterPosition and the sortHolder tag uses layoutPosition. It also means FolderItem's and PhotoItem's bind-time checkbox state, FavoriteResultCallback's lookups, and CallbackDispatcher's video cases, where the comparison with selected and the items index must use the same value. PhotoCallback, SelectionCallback, PhotoSelectCallback and SelectionChangeCallback probably read holder positions as well, so they need the same treatment.

A test should pin down the split. In selection mode, clicking a PhotoItem, InnerPhotoItem or InnerTrashView row toggles the flag on the row at the holder's adapter position. Clicking an InnerPhotoView or InnerVideoView row toggles the row at its layout position. In every case, the listener and the selection callback receive the layout position and the clicked item. A second test should check that the completion callbacks report the dateAdded of the row at the adapter position, and that deselect and select still produce their respective completion cases, 1 and 3.